Six fragments (Explore, Feed, Introduction, Login, UnableToAccessPhotos, DropboxFolder) can only be injected through their own named method on the fragment injector. Every other fragment just calls a plain inject with itself. Callers must remember which fragments are special, and generic code cannot treat them all the same way. Every fragment should be injectable through the common inject call, and existing callers must keep working.

FragmentInjector today mostly declares overloads of inject, one per fragment type. ExploreFragment, FeedFragment, IntroductionFragment, LoginFragment, UnableToAccessPhotosFragment and DropboxFolderFragment are the exceptions: they only have named methods such as injectFeedScreen or injectDropboxFolderFragment. Code holding a FragmentInjector, like the accessor I want on ReactFragment that hands back the component, can't just call inject(this) for those six. I'll add an inject overload for each of them and keep the named methods, because fragments probably still call those and removing them would break those call sites. In DaggerFragmentComponent, each new overload simply delegates to the matching named method, so both paths fill exactly the same members. I'll reword the interface comment so it says the named injectors do the same thing.

Overload resolution here uses the argument's static type. The inject declared for the base type further down will still accept any subclass. A fragment whose static type is one of the six now picks the more specific overload, which is the intent. Other callers of the component should still be checked. Any place that passes one of these six through a variable typed as the base class will still bind to the base overload, and I shouldn't assume otherwise. A test should verify that calling inject on each of the six fragments fills the same fields as calling its named injector.